The block-break drop code carries explicit float casts that do nothing. Each of the four corner cases in the switch that spawns pickup effects passes its stagger delay with a cast in front of dropCount, even though multiplying by a float literal already yields a float. These casts add noise to long call lines and trip redundant-cast warnings. I want them gone so the code reads cleanly, matching the same cleanup elsewhere in the project. Nothing must change at runtime: each drop must keep its corner position and its delay, 0.1 higher than the last.

In the loop over the drop table, each case of the switch on i calls game.getInventory().spawnPickupEffect with a corner-specific x/y offset built from Items.ITEM_RENDER_SIZE and WorldGenerator.tileSize. Each call passes a delay of (float)dropCount*.1f and then increments dropCount. The cast binds to dropCount alone, not to the product. Because .1f is a float literal, Java's binary numeric promotion already widens an int (or long) operand to float before multiplying. The cast is redundant, and the value reaching spawnPickupEffect is bit-for-bit the same without it.

The one thing I have to confirm is the declared type of dropCount. It is used as a counter with ++, so it is probably an int, and then dropping the cast changes nothing. If it were a double, the cast would be doing real work: without it the argument would become a double, and the call would no longer match a float parameter without an explicit narrowing. So I check the declaration before touching the four calls. I leave the rest of each line alone, including the position arithmetic, the integer division ITEM_RENDER_SIZE/2, and the trailing x, y arguments. Rewriting that with a helper or collapsing the switch would be a separate refactor with its own risk, and it is not what this cleanup is for.

This goes together with similar cast removals in other classes, such as a redundant round-trip through MathUtils.round on an int and (double)/(int) casts on operands that are already promoted or already int. No callers need to change, since the argument types stay the same. A test would only need to pin down that breaking a block with multiple drops still produces effects at the four corner positions, with delays of 0, 0.1, 0.2 and so on, in drop order. Compiling cleanly with the redundant-cast warning enabled is the other check.